When the GTOPO30 DEM input file is missing, the elevation generator only prints a message and keeps running, so it writes out a flat, meaningless grid. A missing DEM should stop the run with a clear error that names the file.

Right now the FileNotFoundException handler in the reading code only prints "File not found - #writeDiagnostic" and falls through. The later steps then run on elevation data that was never filled in, and the result looks like a valid but flat terrain. That is worse than failing, because nothing downstream can tell it apart from real output. I want to rethrow as an IllegalStateException that includes _infilename and keeps the original exception as the cause. I am not changing the broader catch below it, which still only prints. The method already declares checked exceptions, so an unchecked wrapper still reaches the caller.

While here, I'm also changing the Z interpolation loop bound in the same class to k < _nzverts so the last level gets handled too.

The test should point _infilename at a file that does not exist in a temporary folder after initialize(), call readAndProcessGTOPO30(), and expect IllegalStateException.